Several screens call third-party libraries through short, unclear member names: `a()`, `b()` and the type `cn.finalteam.galleryfinal.c.a`. This covers the date-of-birth picker, the GalleryFinal photo-picker callbacks and the Picasso image chains. Those names probably do not match the public API of the libraries the project builds against, so the screens either fail to build or cannot be read and maintained. The account screen and the other photo-upload screens should use the libraries' documented names. Their behaviour must stay exactly the same: same placeholders, same error toasts, same picker handling.

In the account screen, tapping `rl_date_birth` calls `timeSelector.a()`. The head-portrait and photo pickers pass anonymous instances of `cn.finalteam.galleryfinal.c.a`, each with two overloads named `a`. One takes `(int, List<PhotoInfo>)` and fills `headPhoto` or `photoList`. The other takes `(int, String)` and shows a Toast. The head-image load starts with `Picasso.with(...).load(...)`, then chains `.a()`, `.a(R.drawable.head_portrait)`, `.b(R.drawable.head_portrait)` and `into`. The comment above it already says the drawable serves as placeholder and error image. It is unclear what these single-letter members refer to, and they probably do not resolve against the GalleryFinal, Picasso and time-selector APIs the project compiles with.

The fix is to call each member by its public name. The date picker becomes `show()`. The callback type becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. That misspelling is the library's own and must be kept exactly, or the `@Override` annotations will not compile. In the Picasso chain, the no-argument call becomes `fit()`, the first drawable call becomes `placeholder` and the second becomes `error`. That order follows the existing comment about loading and failure. I could wrap the libraries in local adapter classes, but that adds a layer for no gain. Renaming in place keeps each screen's logic untouched and is easy to review.

The same pattern shows up elsewhere, so this has to go beyond one file. The police-service upload screens, the add-car screen and the add-papers screen use the same callback type. `StarLevelActivity` has fully lettered Picasso chains that need `with`, `load`, `placeholder`, `error` and `into`. `AddBindCarActivity` has `switchBt.a()`, which becomes `isOpened()`. Other files probably carry the same style and still need a search. One edge case is `fit()`. It defers loading until the target view is measured. That is fine for `headPortraint` with `into`, but it must stay only where the old chain already had the no-argument call. I won't add it to the `StarLevelActivity` chains, which have none.

The first thing to verify is that the project compiles with every `@Override` matching a real library method. On a device, the checks are:
- the date-of-birth row opens the picker;
- choosing photos fills `headPhoto` and `photoList` as before;
- a picker failure still shows `errorMsg` in a Toast;
- a bad head-image location shows `head_portrait` both while loading and after the failure.